The tornado funnel shows visible seams or kinks between its stacked segments, and they get worse toward the top, where the wobble is strongest. Each segment's upper edge should line up exactly with the lower edge of the segment above it. The funnel should then read as one continuous, smoothly swaying column instead of a stack of offset rings.

In the per-segment loop of TornadoRenderer, the wobble offset is the height multiplied by a trig term and a wobbleScale. That scale is worked out once per segment from progressBottom and then used for both the bottom ring and the top ring. The next segment recomputes its bottom ring from its own progressBottom, which is this segment's top height. So the two rings that should meet get the same sin/cos phase and the same y factor but different scale factors. The gap grows with height because the y factor multiplies it.

The fix is a second scale computed from progressTop and applied only to the top-ring wobble, leaving the bottom ring unchanged. I prefer this to averaging one scale across the segment, because matching the formula used for the next segment's bottom ring is what makes the seam close exactly. A test should check that segment i's top wobble equals segment i+1's bottom wobble for any time value.